The shuttle start-up tests pass without really proving the start-up flow. The first-run test only checks that the guide is launched, never that finishing the guide reaches the main screen. The splash tests idle past the delays, so they would still pass if a splash closed too early. The drawer test taps a left button that is not the menu button a user sees in the content's title bar. The position-service test would not notice a duplicate binding. The tests should pin down these behaviours exactly, so that regressions in the start-up path are caught.

Today `welcomeOpensTheGuideOnceThenTheSplashesLeadToTheMainScreen` asserts that `GuideInterface` is the next started activity and then stops there. A guide that could never be finished would still pass. I want the test to follow into the guide and page the `viewpager` to the last item. I use `setCurrentItem(3, false)`, which should be the last page, but I need to confirm the page count. Then `idle()` lets the page change settle, the test clicks `btn_guide_interface`, and it expects `MainFragmentActivity` to be started. The first-run preference check stays as it is.

The splash part has the same weakness in timing. Idling 1000 ms and then asserting `isFinishing()` only gives an upper bound on when the welcome screen may close, and only a loose one. A splash that closes at once passes too. I split each wait in two. For the welcome, I idle 900 ms and assert it is not finishing, then idle 100 ms more and assert that it is. For the second splash I do the same with 1900 ms and 100 ms. This pins each delay to a window rather than just "by then". The drawable check on `img_splash` and the final `MainFragmentActivity` start stay as they are.

For the drawer, the test clicks `R.id.leftBtn` found on the activity. What a user actually taps is the menu button in the content fragment's title bar, `base_menu_btn` inside `getContentFragment().getView()`. I look that view up once and click it to open the drawer and again to close it. The existing `slide(drawer)` and `isMenuShowing()` assertions still follow each click. If the fragment's title bar button were not wired to the drawer, the old test would never have noticed. The content fragment must already be a `PassengerOrderFragment` with its view created at that point. The existing assertion just before the clicks covers that.

In `thePositionServiceIsBoundUntilTheScreenCloses`, the check that the bound connections contain `manager.getServiceConnection()` is satisfied even if the service is bound twice. I add an assertion that exactly one connection is bound right after `openMain(true)`. This catches a double bind, which would leak a connection when the screen closes.

These are test-only tightenings, but any of them may expose real app defects, such as the guide's last-page button, a splash delay, or the title bar button. If so, I fix the app code rather than loosen the assertions. The other shuttle and drawer tests are being tightened in the same spirit, so I keep the style consistent, using `follow()`, `idle()` and the shadow looper.